When a PLYStackLayout with a maximum width or height sits inside a parent that measures it without constraint, such as a scrolling container, it can collapse to zero size or otherwise ignore its maximum. In that case it should be allowed to grow up to its configured maximum, while still being capped by the parent's size when the parent does give a limit.

Right now onMeasure caps each dimension by taking minOf(the incoming spec size, maxW or maxH). When the incoming mode is UNSPECIFIED it switches the mode to AT_MOST. That mode swap is right, but the size is wrong. An UNSPECIFIED spec's size carries no meaningful limit and is often 0, so the minimum comes out as 0 or some arbitrary small number. The result is an AT_MOST spec with a size of 0, and the layout measures as empty even though maxW or maxH is positive. That is probably the collapse people see inside scroll views.

The fix is to ignore the incoming size when the mode is UNSPECIFIED and use the maximum itself, keeping AT_MOST. For EXACTLY and AT_MOST the existing minOf stays, so the parent's limit still wins when it is smaller. EXACTLY stays EXACTLY, just capped. I could drop the maximum entirely for UNSPECIFIED, but then it would have no effect exactly where it matters most. When maxW or maxH is not positive, the spec passes through untouched as before. The check reads the mode once more per axis, which is cheap. A test should measure with an UNSPECIFIED spec whose size is 0 and expect the measured size to be capped at the maximum rather than 0. A second test should confirm that an AT_MOST spec smaller than the maximum still caps to the parent's size.